The clock response model exposes its "DateTime" and "DateTimeUTC" values through j_2, a type whose meaning is unclear. Other models and API methods use j_2 or a separate DateTimeValue type for the same kind of value, so callers keep converting between them. I want the clock response, and the related log, request and appointment models, to use the standard java.time.OffsetDateTime for every timestamp. Then time values can be read, compared and passed on without custom conversions.

AppsClockGetResponse stores dateTime and dateTimeUTC as j_2 under the Gson keys "DateTime" and "DateTimeUTC". Both start null and have a fluent setter, a getter marked @Schema and a plain setter. timeZoneOffset is a String and does not change. The comment on the dateTime fluent setter says the three values are stored independently, and nothing here keeps them consistent. The root problem is the type. j_2 says nothing about offset or precision, and its package is unclear. Sibling models such as LogsProcessLog use DateTimeValue instead, and RequestHelpers.dateToOffset builds that type too. The result is two incompatible timestamp types in one client.

I am choosing OffsetDateTime over unifying on DateTimeValue or keeping j_2. It is a JDK type, it carries its own offset, and RequestHelpers.dateToOffset, MessageSignature and the EvvoTraApi appointment calls are moving to it as well. For this class only the field types, the import and the six accessor signatures change. Field names, wire keys and null defaults stay the same. I am not adding any consistency check between the three clock fields.

The main risk is deserialization. Gson has no built-in handling for java.time types, so the shared Gson instance probably needs an OffsetDateTime adapter, and that still needs a look. The minimum platform level or desugaring setup for java.time also probably needs checking. Every caller of the old getters and setters must switch types, including code not yet converted. A test should parse a clock response JSON with "DateTime" and "DateTimeUTC" and check that both become OffsetDateTime with their offsets kept. It should also check that missing keys stay null and that the fluent setters return the same instance.